The account screen's fragment names its profile row field `prolile`, a typo that makes the code harder to read and search. Like the other misspelled or vague names being cleaned up across the app, it should be spelled correctly, with no change in behaviour.

In MY_Account, the LinearLayout for the profile row is declared as `prolile`. It is bound to R.id.tv_profile in onCreateView, and a click listener on it starts the Profile activity. The name is just a misspelling, and nothing about the screen is wrong. It is one of several naming slips I'm fixing in the same pass: `addressr` in Map_address, `MAP_LLADD`, `RATTING` and `GET_ORDER_UER_ID` in the Url interface, and the shadowed `arrayList` in My_Child_Cat.

The fix is to rename the field to `profile` and update its two uses, the findViewById assignment and the setOnClickListener call. The view id tv_profile and the layout stay as they are, so no XML changes. The field has default access, so I should probably search the package for any other reference to `prolile` before renaming. There is no behaviour to test beyond checking that it compiles and that tapping the profile row still opens Profile.